Several steps of the Realm schema migration lose or corrupt data, or fail without a trace. In one step, the createdDate value is carried over as the text of the date instead of as a date. In step 3, a failure while updating UserDetailsRealm is swallowed with no log line at all. In the step that turns CustomersListRealm's leadId from text into a number, a customer with no leadId makes the conversion throw and stops the rest of that block. Migrations should keep dates as dates, treat a missing lead id as 0, and log the UserDetailsRealm failure.

The createdDate transform reads a Date and writes its toString() into createdDate_tmp with setString. If the temp field is a Date, that write is wrong. If it is a String, the value is stored in a time-zone-dependent text format. I want createdDate_tmp to hold a real date, so I copy it with setDate. Whoever adds createdDate_tmp has to declare it as Date.class. I still need to check that addField call, and probably the rename back to createdDate that follows removeField, so the final field really is a date. A null createdDate should also copy across as null without error, but that depends on the field being nullable.

In step 3, the comment says the catches log nothing and only the success line shows progress. The UserDetailsRealm catch is empty, which makes a failure there invisible. I add a Log.e with the exception message and reword the comment so it no longer says every catch is silent.

For leadId, Integer.parseInt(obj.getString("leadId")) throws on null, and the exception leaves leadId_temp beside leadId. It also skips the CustomersListRealm fields added later in the same try. I map null to 0 rather than wrapping parseInt in its own catch. Empty or non-numeric text such as "L12" still throws, because guessing a number for it would hide bad data. I update the comment to say so.

Tests should migrate a customer with a null leadId and expect 0, and one with "123" and expect 123. They should also check that a migrated createdDate equals the original Date.